Several views reset their background with bare numeric colour literals, written as 0 in one place and 0x00000000 in another. These read as magic numbers, and readers have to decode them. Make the "fully transparent" intent obvious wherever a background is cleared, without changing any on-screen behaviour.

In the conversation list adapter, a full bind clears the item's background with setBackgroundColor(0), because a recycled view may still carry a colour from another row. The comment has to spell out that 0 means transparent. DanMuKuView does the same thing in both constructors but writes it as 0x00000000. Both values are the ARGB value for fully transparent, so nothing is broken. The need is readability and consistency. I'll use Color.TRANSPARENT, which has that same value, so it is a pure rename with identical behaviour. Android's Color constant is already the idiomatic name, so that is better than defining a local constant.

Each of these files needs the android.graphics.Color import. The adapter comment can then drop the "(0)" aside. Other literal-zero background calls may exist elsewhere in the project and still need a look. No new test is needed. Existing rendering and recycling checks should pass unchanged.